The test screen helpers cannot check what happens right after the finger lifts off a stack. Every touch idles the looper afterward, and releasing a view waits a further 700 ms. By then any sound started by expanding a stack, and its progress highlight, has already finished, because the fake media player reports every sound as only 300 ms long. We need tests that can observe playback while it is still running and then watch it end.

Right now each call to touch dispatches a MotionEvent and then idles 10 ms. release sends ACTION_UP and idles 700 ms, and startMain makes every sound a 300 ms MediaInfo. A test that presses a stack and releases it therefore can never see the player in STARTED or the progress view showing its selected drawable. Everything has already completed. I want a helper that only lifts the finger, so the caller decides when time passes. release then becomes that helper plus its usual 700 ms idle. I also want sounds long enough, one second, that a test can assert the in-progress state and then idle past the end, say 1100 ms, to see the normal icon come back.

To make a bare ACTION_UP truly immediate, the 10 ms idle has to leave touch itself. That shifts timing for swipe, which relied on gaps between move events so velocity and paging look realistic. So swipe keeps those gaps explicitly, idling 10 ms before each move and before the up. press and tap probably need a look to confirm they still idle enough on their own. Longer sounds could affect other tests that waited out the 300 ms playback. Those suites should be rerun. The new controller test should pin down the raw resource chosen, the STARTED state, and the progress drawable before and after playback.